In the JMSTester simulator's status switch, the Open, Awaiting Customer Response and Closed branches each compute a random past open time through two throwaway locals with unhelpful names (o, openHours, later, before, a, b). This clutters the switch and invites mistakes when the branches are edited. The offsets should be expressed directly, with the same ranges and behaviour as today.

Each of the three cases draws r.nextInt(n * 24) hours, negates it into a second local, and passes that to getHoursLater(sdf, ...). The Open and Closed cases use 30 days and Awaiting Customer Response uses 15. Those locals are declared in the cases without their own block, so they share the switch's scope. That is probably why they ended up with unrelated names like o, later and a: reusing a name across cases would not compile. Inlining the negated call into the getHoursLater argument removes the temporaries and that scoping constraint together. It also keeps one clear expression per case, which is easier to read than a shared helper for three one-liners.

Behaviour has to stay the same. The random value is drawn once per case, in the same order relative to the other calls. Negation still gives 0 down to -(n*24 - 1) hours, matching the comments. lastUpdateDateTime, closedDateTime and message are untouched. A test with a seeded Random should check that openDateTime for each status lands in the same range as before and is never in the future.